The own-channel tests still reach the float icon through a private helper in each test class. The helper climbs from "iv_game" up to the FloatView and feeds it a hand-made down and up touch. The shared tap now touches views the way a finger does, so this workaround is duplicated and bypasses what a user would actually hit. The tests should open the float popup with an ordinary tap. The change-phone dialog test should also build its dialog with the SDK's own dialog style rather than a stock Android theme, so it looks and behaves as it does in the app.

Right now OwnChannelJobsTest has a private touchFloatIcon that finds "iv_game" and walks up the parents until it reaches a FloatView. It then calls onTouchEvent directly with an ACTION_DOWN and an ACTION_UP at (1, 1), and then settles the screen. That was needed while the shared tap found the nearest clickable parent and called performClick, because the float icon only reacts to touches. The shared Screen.tap is now changing to dispatch a down and an up through the root at the middle of the view. It returns false when that point falls outside the window. So tapping "lin_float_view_layout" should reach the float view through normal touch dispatch, and the helper can go, along with the View import it used. UserCentreJobsTest carries the same helper and gets the same treatment.

The other thing to fix is in the change-phone test. It constructs ModifyInformationDialog with android.R.style.Theme_Dialog. Now that taps land by position, the dialog's layout matters, and a stock theme may size or place it differently from the SDK. I'll resolve the SDK's "common_dialog" style through MappingDerUtil.getResource(activity, "style", "common_dialog"), which is probably the resource the SDK uses for its own dialogs. That needs the MappingDerUtil import.

One edge case: the tap now fails when the middle of the target lies outside the root's bounds. I need to confirm that "lin_float_view_layout" sits inside the front window after login and settle. The binding-phone test should show that a plain tap opens the popup with "绑定手机" reachable. The change-phone test should show that, with the common_dialog style, the SMS-code button and field can still be tapped by position through both stages.